Releasing the collapsed app button after dragging it currently opens the full widget, so the user can't move the button without it expanding. A drag should only move the button and leave it collapsed; a plain tap should still open the widget. The button's icon should also be drawn at a reduced size. Closing or maximising the widget should leave nothing behind that fails once the service has been torn down.

Today the collapsed button's touch handling in the widget seems to treat every ACTION_UP as a tap. The existing drag test moves the button and checks that the layout x follows the finger. Straight after the release it expects the button to be GONE and the float view to be showing, so a drag ends in expansion. I want the release handler to tell a drag from a tap, probably by comparing the up position with the down position, and to expand only when the finger has not moved. In the test, after the drag release I assert that the button is still the only window. A down and up at the same coordinate then has to hide the button and bring in the float view.

While I'm in that code I'll also size the left compound drawable to 45% of its intrinsic width and height, and pin down its exact bounds, truncated to int. For the close and max buttons, stopSelf alone doesn't prove teardown is clean. Work posted to the main looper may still run, and the background threads the conductor tests now watch may crash after the windows are gone. So those tests should idle the main looper and then destroy the widgets, to show that nothing left pending fails once the service is gone. The conductor test now runs for both widget classes and collects uncaught exceptions, so the same teardown must be clean in the other widget too.